If the app is killed while copying the OCR language files on first launch, a half-written file stays behind and is never replaced, so text recognition breaks for good. Interrupted copies should be redone on the next launch. Also, a 409 from user registration currently redoes the whole user setup instead of just asking the server again.

Right now copyTesseractAssetToData skips any tessdata file that already exists and writes straight to the final path. It never closes the FileOutputStream it hands to copyTo. A copy cut off part way leaves a truncated file under the real name, and the exists check then protects that broken file forever. I'll have the copy write to "$outFilePath.tmp" inside a use block so the stream is flushed and closed, then rename it to outFile. A file only exists under its final name once it is complete, so the existing check stays correct. A leftover .tmp is simply overwritten on the next try. renameTo's result is ignored, so if the rename fails the file is still missing and is copied again next launch. A test should interrupt a copy and check that the next run ends with a full file.

In the 409 branch of the init-user callback I reset the local id and then call initUser again. That probably repeats initUser's other work, such as the DB update and button state. I'll only send UmaAssistantApiService.requestInitAndroidUser again with the same callback, using the context that is probably in scope there, and update the comment to match.